The parameter names in the None and Some subclasses of Option are vague: `t`, `b` and `action1`. They don't say what each argument is for. The same parameter is sometimes called `t` for a fallback supplier and sometimes `t` for a mapping function. That makes the code and IDE hints harder to read. Give these parameters meaningful, consistent names. No behaviour should change.

Today, `None` has a constructor taking `(T t, boolean b)` and passes both to the superclass. Its `foreach` takes `action1`, `getOrElse` takes a `Func0` named `t`, and `flatMap` takes a `Func1` also named `t`. `Some` repeats `action1` and the two `t` names, so a supplier and a mapping function share one name. The boolean in the constructor is forwarded to the superclass unchanged, and it probably marks emptiness. I'll call it `empty`. The `Action1` becomes `action`, the `getOrElse` supplier becomes `orValue`, and the `flatMap` function becomes `f`. I'll use the same names in both subclasses so the overrides read alike.

This is a pure rename. Java parameter names are not part of the signature, so callers and overrides elsewhere are unaffected. The bodies stay the same. `None.getOrElse` still calls the supplier, `Some.getOrElse` still returns `value` without calling it, and `Some.flatMap` still wraps `f.call(value)` in `Objects.requireNonNull`, so a null result still throws. It's worth checking whether the abstract declarations in `Option` use other names and whether Javadoc `@param` tags refer to the old ones. No new test is needed. Existing tests for `foreach`, `getOrElse` and `flatMap` should pass unchanged.